The test helpers that put the phone on Wi-Fi exist in three copies under different names, and they disagree: the people-screen copy sends an ordinary connectivity broadcast even though it claims to be sticky. Tests should share one helper that behaves like a real device.

Right now PeopleScreens.networkUp, FeedScreens.networkUp and ProjectScreens.online each set Wi-Fi as the active network on the shadow ConnectivityManager, send CONNECTIVITY_ACTION and idle the main looper. The PeopleScreens copy uses sendBroadcast, not sendStickyBroadcast. A receiver that registers after the call, as an activity does in onCreate, would probably never see it, even though the Javadoc promises the sticky behaviour. Each screen helper has its own copy.

I'll keep the sticky form, since a device redelivers that broadcast when the app registers. I'll put it once in the shared Screens class under the name networkUp and delete the three copies along with their unused imports. ProjectsTest's calls to online() become networkUp(). The people and feed tests that call the old helpers still need a look so they resolve to Screens.networkUp. A test should pin down that an activity built after networkUp() already sees itself as online and loads its list.